The friend list on the invite-friends screen can't be refreshed by pulling it down, even though the list view supports pull-to-refresh. Any path that reloads the list appends the fetched friends to the rows already shown, so a reload duplicates every entry. The "no friends" tip also stays visible after data arrives, once it has been shown. Users should be able to pull down to reload their friends and see exactly the current list each time. The refresh indicator should always stop, whether the request succeeds, fails, or there is no network.

The screen's `addListener` wires item clicks on `lv_myfriend` but never registers a refresh listener, so pulling down does nothing. The activity probably already implements the refresh callback interface, since I can pass `this`, and I need to check that the callback calls the friend-loading method. That method shows a toast and stops when there is no network. Otherwise it fires a Volley request whose success handler logs and parses, and whose error handler toasts. `parserResponseData` builds a list of `Friends` and calls `myFriendsAdapter.addList(list)`, which appends. It also only ever sets `ll_friendTipView` to VISIBLE when the list is empty and never hides it again.

Once refresh is wired, appending becomes a duplication bug. I'll replace the adapter's data with `setmList(list)` and then `notifyDataSetChanged()`. I could keep `addList` and clear first, but the adapter API offers a setter. Setting the list reflects the server state directly. The tip visibility becomes a single ternary, VISIBLE for an empty list and GONE otherwise, so it follows each result.

The refresh spinner has to end on every exit. That means `onRefreshComplete()` on the no-network branch, at the top of `onResponse` before parsing, so a parse exception can't leave it spinning, and in `onErrorResponse`. Calling it during the initial non-pull load should be harmless, but that's worth confirming with the pull-to-refresh library. Tests should check three things: two successive loads leave no duplicate rows, going from a non-empty to an empty response shows the tip and the reverse hides it, and the refresh state clears in the offline, error and success cases.